When a Cityworks call gets a "token expired" reply (status 3), the service refreshes the token and resends a request. What it resends is the most recent form request built by that service instance, which is not always the one that failed. If two calls overlap, for example fetching work orders 1001 and 2002 at once, the first call's retry can resend the second call's endpoint and data, so the caller gets the wrong work orders back. After a token refresh, each call needs to resend its own request.

Right now makePostRequest writes its endpoint and data into two lateinit fields on CityworksAPIService, currentEndpoint and currentData, every time it runs. When a reply comes back with status 3, retryRequestWhenTokenExpired probably rebuilds the request from those fields using the fresh token. That is only correct if nothing else has built a form request on this instance since the failed call. The instance is shared, and the class comment notes that the service always sends through whichever instance called it last. So once a second call starts while the first is in flight, the fields describe the second call. The first call's retry then sends the second call's data and returns its result to the wrong caller. The fields are also lateinit, so reading them before any form request has been built throws.

The fix is to keep the retry information with the request itself. OkHttp's Request has tag(), so I'll attach a closure that takes a new token and calls makePostRequest(endpoint, data, newToken). Then I'll pass the original request into retryRequestWhenTokenExpired, which reads the closure back from the request tag and builds the resend. I'm not doing per-call locking or a map from call to endpoint, because either would still rely on shared mutable state. The closure captures exactly the values it needs and dies with the request. Once nothing reads the two fields, I can delete them and fix the class and method comments that refer to them.

Multipart requests don't set this tag, and their comment already said they left the fields alone. So I need to check what the retry path does when the tag is missing, since it must not quietly resend something else. Any other call sites of retryRequestWhenTokenExpired also need the extra argument.

The test should reproduce the exact interleaving. I'll use a server on a cached thread pool. It holds the first call (id 1001, token "stale") on a latch until the second call (2002) has arrived, and only then answers the first call with status 3. The authenticate endpoint returns the token "fresh". The test should check that the first call still comes back with 1001 and the second with 2002.